A tab's content area stays empty today. The root of a tab shows sub-tab buttons and puts the selected title in the navigation bar, but no screen for the entry or the chosen sub-tab ever appears. Links inside a screen cannot open their target either. Each content type in the application JSON should open its own screen, fragment or activity, carrying the entry's link and title.

Right now YLRouter only knows how to reset the app. Nothing in the SDK maps an entry's content type to a screen class. So YLRootFragment can mark a sub-tab button but has nothing to put in content_fragment, and a link-following helper has nowhere to look. I'll keep one map in YLRouter from content type to class, with a screenClass lookup that takes a nullable entry. I prefer that to letting each caller switch on the type, because the tab root, its sub-tabs and link redirects must all agree on which screen a type gets. A missing type, or an entry without content, gives null, and callers then show nothing. The map's entries still need filling in with the real screen classes.

For fragments I'll add createFragment. It builds the class through its no-argument constructor and attaches the given arguments. For a YLFragment it also sets tabbarLink from entry.link and navigationTitle from the title. Activity classes in the same map must give null here, since the redirect code starts those as activities, so I check Fragment assignability first. Tests should pin down four cases: an unmapped type gives null, an activity-mapped type gives null, a fragment gets the bundle passed in, and a YLFragment gets the entry's link and title.